The push-notification tests stop short on two routes. A booking notification tapped while logged out is only checked for opening MainActivity on tab 2, never for what the user actually sees. A notification carrying an unrecognised page id is not covered at all. Both paths should be pinned down: logged out means the login screen, and an unknown page id falls back to the booking detail.

In PushNotificationTest, the logged-out booking case taps push(1, booking("B100")). It asserts that the resulting intent targets MainActivity with OpenWhichTab equal to 2, and it stops there. It never launches that intent, so the behaviour that matters goes unchecked. With no user, the Bookings tab should redirect to NewLoginSignUpActivity. I'll launch the tapped intent through app.launch and assert that app.screen() is that activity, with a message saying why. That needs the NewLoginSignUpActivity import. Launching the intent the tap returns, rather than a hand-built one, keeps the test honest about what the notification really carries.

In the notification-page routing test, MainActivity is launched with entrance "Notification" and notificationPageId 7, and the test expects PickupApproveActivity. Nothing covers an id outside the known set. I'll reuse the same extras (OpenWhichTab 2, bookingId "B300") with page id 99, which is probably not a known value, and expect BookingDetailActivity, which is already imported. I'm assuming MainActivity sends unknown ids to the booking detail. I still need to check its routing code, so the test fails if that default changes instead of silently dropping the user somewhere else.